Tapping a quick fare amount in the custom bid dialog misbehaves. The selection loop is bounded by one adapter list but reads from another, so a size mismatch can crash or leave items marked as selected when they should not be. After a tap, the wrong follow-up actions run. A tap should mark only the matching amount and refresh the OK button.

Right now `FareAmountItemClickListener` takes the tapped amount from `quickAmountAdapter.getItems()`. It then loops up to `getDataList().size()` while indexing `getItems()`, and the comment admits this only works if both lists are the same size. If the data list is longer, `get(i)` goes out of bounds. If it is shorter, trailing items keep a stale selected flag. I'll bound both loops by `getItems().size()`, the list they actually index, instead of trying to keep the two lists in sync. The second loop's `lastSelectAmount` is never read. That is harmless, so I'll leave it alone.

After selecting, the listener calls `fragment.updatePriceState()` and the static `CWAVDetailCustomFragment.onAmountChosen()`. Those look wired to the wrong targets. A tap only needs the OK button state refreshed, which `updateOkButton()` does, and the static hook should be the no-op that `PriceConfirmListener` also needs. The same misrouting appears in the animation callbacks, which reload amounts where they should finish the dismiss, so those get corrected alongside. The `vehicleAdapter` check in `FocusCarMessageHandler` also moves to `getItems()`.

Equal amounts compare with `==` on floats taken from the same items, so duplicates would all be selected. That is probably intended. A test should check that tapping a position selects exactly the items with that amount, that it does not throw when the two lists differ in size, and that the OK button is refreshed.